FindProps has two small redundancies. One integer setter stores the same value in m_Props twice in a row. The hash code computation wraps the thread's string in an unnecessary new String before hashing it. Both add noise and allocations without changing any result. Tidy them up while keeping behaviour identical, as part of a wider cleanup of similar patterns.

In the integer setter, `m_Props.put(new Integer(key), valueObject)` is called once and its return value is kept as `old`. The code then calls put again with the same key and value. The second call changes nothing, because the map already holds that value. It only allocates another Integer key and does a second lookup. Dropping it keeps `old` correct, so the dirty check still behaves as before: it marks `m_bDirty` and resets `m_hash` when the object reference or value differs.

In the hash method, `new String(Thread.currentThread().toString())` makes a copy whose hashCode equals the original's. I can hash `Thread.currentThread().toString()` directly and get the same number. The thread-id contribution to `m_hash` stays as the comment describes.

The same kind of cleanup runs through GeoProps, GeoStan and others, so I keep this edit purely mechanical. A test should pin that setting an int still reports the prior value and marks the props dirty on every call, since each call stores a new Integer whose reference differs from `old`. It should also pin that hashCode is unchanged for identical content on the same thread.